The bridge between the game core and the Android launcher uses method names that don't describe what the methods do. Unlocking an achievement is called `showStatus`, starting sign-in is `pauseGame`, and uploading a cloud save is `saveBytes`. Preloading a rewarded video is `hideOverlay`, sharing text is `logEvent`, and cancelling a toast is `sendData`. This makes the game code misleading and easy to misuse. The bridge methods should be renamed throughout the game facade, the listener interface, the launcher and every caller, so each name says what it does. Runtime behaviour must not change.

Right now `MainGame` is a thin facade. Nearly every public method checks `this.listener` for null and forwards the same arguments to a `GameListener` method. The Android launcher implements that interface. The names on both sides are wrong. The launcher's `setMusicEnabled` calls `gameHelper.setSignInRequested`. Its `pauseGame` posts a sign-in starter. `isSupported` takes a package name and checks whether that package is installed. `showPopup` builds a toast. `sendData` cancels one. Callers read badly as a result. `PuzzleScreen` calls `showStatus(ACHIEVEMENT_FINAL_LEVEL)` to unlock an achievement, and the cloud-save listener calls `pauseGame()` when the player is not signed in.

The fix is a systematic rename. The interface, the launcher overrides and the facade wrappers have to move together, or the build breaks. On the facade, `hideOverlay` and `showOverlay` both become `preloadRewardedVideo`, as overloads with no arguments and with an `IntCallback` plus an `adMuted` flag. `setLevelUnlocked` becomes `showRewardedVideo`. `showPopup` becomes `showToast`, `sendData` becomes `cancelToast`, `logEvent` becomes `shareText`, `isSupported` becomes `isAppInstalled`, and `saveBytes` becomes `saveToCloud`. The wrappers for `pauseGame`, `resumeGame` and `showStatus` go away, and `setMusicEnabled` becomes `setSignInRequested`. The game then gets wrappers for `unlockAchievement`, `showLeaderboard` and `showAchievements`. I will also rename parameters to match, for example `level` and `saveVersion` in place of `writeMode` and `size`, since the callers already pass `game.level` and `game.profile.saveVersion`.

I considered two other approaches. One is to keep the old names and add comments. The other is to add correctly named methods beside the old ones. Both keep two vocabularies alive, and the misleading one would keep being copied. Every implementation of this interface is internal, so a clean rename costs only the call sites.

The main risk is names that survive with a new meaning, because the compiler will not catch a mix-up there. Today the two wrappers after `setSignInRequested` forward to `listener.signOut()` and `listener.exitGame()`. After the change they must forward to `signIn()` and `signOut()`. I need to check those wrappers' own names so that a method called signOut does not end up signing in. `showToast` has the same problem. Its old two-argument form on the interface becomes `submitScore`, and a new four-argument `showToast` appears. Because the arity differs, a stale call fails to compile, but I still have to update the `LEADERBOARD_STARS` call in `PuzzleScreen` to `submitScore`. The two `preloadRewardedVideo` overloads are legal Java, but a reader can confuse them.

Beyond this file, `GameListener`, `AndroidLauncher`, `PuzzleScreen` and the main menu's cloud-save input listener all need updating. That listener also deserves a name that reflects saving rather than sharing. I still need to search other screens and any desktop or test launchers that implement `GameListener`, since each one has to adopt the new method names. Several runnable classes in the launcher keep misleading names, such as `ShowStatusRunnable` for rewarded video and `LogEventRunnable` for sharing. Those are worth a look, but this change does not depend on them.

A test should use a recording fake `GameListener` and call every facade wrapper once. It should assert that exactly the same-named listener method received the arguments unchanged. That covers the `signIn`/`signOut` pairing, both `preloadRewardedVideo` overloads, and `saveToCloud` receiving the level and save version in order. It should also confirm that a null listener makes every wrapper a no-op and makes `isAppInstalled` return false.